Sorting list items by match date misbehaves when some items have no match or no match time. An undated item on the left counts as equal to everything, but not when it sits on the right. Undated items should consistently sort before dated ones, so the order is stable and predictable.

Today MatchDateComparator pulls a match out of each item only for view types 125 and 122, then calls compareTo on the left item's localDateTime_UTC with the right item's value. If the left side has no match or time, the whole expression falls back to 0. If only the right side is missing, compareTo gets a null argument, and that probably throws or gives an arbitrary answer. So compare(a, b) and compare(b, a) disagree when one item is undated. That breaks the comparator contract, and a sort can then produce an inconsistent order or reject the comparator outright.

I want a symmetric rule: an undated item sorts before every dated one, and two undated items are equal. Kotlin's compareValues does exactly this for nullable Comparables, so I use it instead of adding null checks by hand. I also update the KDoc to match. Items of other view types, and null ListItems, fall into the undated group. Any caller that relied on undated items keeping their place still needs a look. Tests should check antisymmetry between a dated and an undated item, undated-first ordering, equality of two undated items, and normal chronological order among dated ones.